Cashier requests build their deviceInfo, riskCtlInfo and platformInfo fields through different helper names in each class. SingleClickAssistHelper still uses its own getters. Requests should build these fields the same shared way across all cashier request classes, so the payloads stay consistent and easier to maintain.

Right now SingleClickAssistHelper fills deviceInfo with getDeviceInfo(), riskCtlInfo with getRiskCtlInfo() and platformInfo with getPlatformInfo(bundle). Sibling request classes derived from CashierRequestBase use other names for the same roles, such as buildRiskCtlParams, buildRiskCtlInfo, buildPlatformParams and buildPlatformInfo. Several of them already use buildDeviceParams() for deviceInfo. I am settling on a single set of names across all of them: buildDeviceParams() for deviceInfo, buildFullParams() for riskCtlInfo and buildBaseParams(bundle) for platformInfo. The old per-class getters need a look to see whether anything else still calls them before I drop them. This means editing several other files as well: ShowCashierRequest, AddCardRequest, FastPayNetHelper, SignRedirectRequest and FastPayNetHelper2.

The order of fields is unchanged: sysInfo, deviceInfo, riskCtlInfo, platformType "02", platformInfo, then a fresh clientKey from SymmetricCrypto.createRandomKey(). A test should build the request and check that those keys come out in that order. It should also check that the field values match what the old getters produced, so that renaming the helpers changes nothing on the wire.